When a daily notification fires and no video is available, tapping it does nothing useful. The fallback intent points at HomeFragment, a fragment, not a registered activity, so nothing starts. Tapping the notification should open the app's home screen instead.

In NotificationAlaram, the fallback branch of the notification builder creates an Intent for HomeFragment.class with FLAG_ACTIVITY_CLEAR_TOP. A fragment cannot be started as an activity, so the PendingIntent has nothing valid to launch. The video branch, which targets VideoActivity with a "videoId" extra, works. The fallback is reached when no video was picked, for example after the Volley error listener sets internetTracker to 1. The fix is to target HomeActivity, which hosts HomeFragment through updateView and shows the home screen on a fresh start. I keep the flags and the request code 0 / FLAG_UPDATE_CURRENT behaviour as they are.

A sibling NotificationAlaram in another program has the same fallback and a comment naming HomeFragment, so I change both. I also add imports for AppController and VideoActivity from the MolanaTariqJameelBayan package, and I still need to check which HomeActivity each file resolves to. A test should force the no-video path, for example by pointing the API at a dead port. It should then check that the posted notification's content intent targets that program's HomeActivity.